In the web view player screen, the toolbar setup calls the support ActionBar through short, unclear method names (u, n, q, o). It should use the ActionBar's real, readable methods, as other activities are being converted to do, so the code reads and builds against the library.

After setSupportActionBar binds the toolbar, the current code fetches getSupportActionBar() five times and calls u(""), n(true), q(R.drawable.ic_icons8_go_back) and o(). From their arguments and usage, these are probably the title, the up-enabled flag, the up indicator and show-home. I want them to be setTitle(""), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with the same go-back drawable, and setDisplayShowHomeEnabled(true). The odd one is o(), which takes no argument. I am reading it as setDisplayShowHomeEnabled(true), which matches the same block in the other activities being converted alongside this one.

I keep the structure as it is: the null check, the repeated getSupportActionBar() calls, and the "TOOLBAR NULL" debug log in the else branch. That way the change is only the renaming, with no change in behavior. Folding the four lookups into one variable would be tidier, but it is a separate concern.

A check should confirm three things on this screen. The toolbar shows no title. The up arrow uses the ic_icons8_go_back drawable. Pressing it still navigates back.